The weather widget renderers, including HeaderRenderer, implement a project-specific three-argument function interface rather than the standard Kotlin one. Code that expects a Kotlin three-argument function cannot take them directly. They should implement the Kotlin interface, and their behaviour should stay the same.

HeaderRenderer currently implements app.functions.TriFunction. It holds a variant, a title and a subtitle. One variant lays out a chart-style header. Any other value draws an icon, title and subtitle inside a ColumnArea. Its doc says neither layout reads the change flags passed in the third argument, so nothing is skipped. The sibling renderers, WeatherSummaryRenderer, WeatherUiUtils and ActionButtonRenderer, use the same project interface. Some of them also cast the composer to UiComposerImpl. I am moving all of them to kotlin.jvm.functions.Function3 so they fit anything typed against Kotlin's function interfaces.

For HeaderRenderer this only means swapping the import and the implements clause. The invoke signature is probably already three Object parameters returning Object, so it should still satisfy the raw Function3, but I need to check that. I am not touching the layout logic. The other renderers need the same swap, plus their UiComposerImpl casts changed to Composer. A test should call each HeaderRenderer variant through Function3 and confirm that both layouts still draw.